The centre "apply success" dialog uses opaque names throughout: its dismiss hook is an override called J(), and its spring pop-in is built from classes and methods named sp3, qp3, pz0.p, d(), f(), e(), z() and r(). Nobody can tell from reading it what happens when the dialog closes or how the scale-back spring is tuned. I want the dialog written against the real popup lifecycle hook and the AndroidX dynamic-animation API. The behaviour should stay as it is, including the 0.1 starting scale, the spring settle to 1 and the cancel on dismiss. It should also match the other dialogs being renamed the same way.

At the moment the dialog overrides J() from its base class. That override calls super, then cancels and clears animatorSet, which makes a repeated dismiss harmless. In showDialog the root scale is set to 0.1. When animator2 starts, its listener builds an sp3 force for a final value of 1 and calls d(0.75f), f(200f) and e(1f). It then creates two qp3 objects on the root, one with pz0.p and one with pz0.q, gives each the force via z() and starts it with r(). These names don't describe anything. The sibling dialogs are switching to the real popup API, where J() becomes onDismiss(), so this file should follow them.

The dismiss override becomes onDismiss(), and the cancel-and-null body stays as it is. For the spring, I'm using androidx.dynamicanimation directly. SpringForce(1f) is configured with setDampingRatio(0.75f), setStiffness(200f) and setFinalPosition(1f). Two SpringAnimation instances target DynamicAnimation.SCALE_X and SCALE_Y, each gets setSpring and start. I'm mapping pz0.p and pz0.q to X and Y in that order because the code assigns them to springX and springY. d, f and e map to damping, stiffness and final position, which fits the 0.75 and 200 values. I'm keeping the single shared force instance, as the current code does. The comment that mentions qp3 has to be reworded, and the project needs the dynamicanimation dependency, which I still have to confirm.

Nothing here should change behaviour. A test should check that the root starts at 0.1 scale on show and settles at 1 on both axes. It should also check that onDismiss cancels animatorSet and that calling it twice does not throw.